Several fragments show toasts through myToast.show with a bare 0 as the duration argument. The intent ("short") is unreadable to anyone not fluent in Android constants, and it hides the meaning of the calls. The calls should state the short duration by its platform name, with no change in what users see or for how long.

In WtpFragment, myToast.show takes a duration argument, and every call passes a literal 0. This happens for the 16-character length check on piaonum, in the catch block after a bad response, and in onErrorResponse. The last two of those paths first dismiss the progress dialog pd. The other fragments, TuiJianFrag02, TuiJianFrag03 and ZhudongbaojiaFragment, pass 0 the same way for "暂无数据", for server messages and for network failures. A 0 there only works because Toast.LENGTH_SHORT is 0. I'll use Toast.LENGTH_SHORT rather than defining a local constant, because a local constant would just duplicate the platform one.

The value passed does not change, so behaviour stays the same. The work is adding the android.widget.Toast import to each file and swapping the literal at every call site, without touching the surrounding dismiss or refresh logic. myToast's own signature probably takes an int duration. I should check that it forwards the value to Toast and doesn't interpret 0 itself. A test would only need to confirm that the duration reaching Toast is still the short one.